The class holding one parsed font file from a font-family XML resource is named ResourceEntry2, which says nothing about what it holds. Anyone reading the font-family parsing, StageChain, or the best-match selection in CompatWrapper has to trace constructors to work out what these entries are. The type should have a name that says it is a font file entry, and behaviour should stay exactly the same.

ResourceEntry2 is built in CompatHelpers from each font element's weight, ttc index, resource id, file name, variation settings and italic flag. It is collected into the stages array of StageChain and later scored in CompatWrapper.selectBest. There, for the kind != 0 branch, weight distance counts double and a mismatch on the persistent (italic) flag adds one, and ties keep the earlier entry. createFromResources casts the selected stage back to the entry type. The type describes a font file, so I am renaming it to FontFileResourceEntry. That is clearer than renaming only the fields or adding comments, because the class name is what readers meet at every cast and array type.

This is a pure rename, so no logic changes. Every reference has to move together: the class and constructor, the StageChain field and constructor, the construction and toArray calls in CompatHelpers, and all three casts in CompatWrapper. Any other users elsewhere in the project still need a search. I keep the local variable name resourceEntry2 for now. Existing tests for weight and italic matching should still pass. A test should fix that selection picks the closest weight and that a style mismatch breaks ties.